On the settings screen, closing or cancelling the logout confirmation dialog can still log the user out, because the server logout runs no matter what the dialog reports. The server logout should run only when the user actually confirms logging out in that dialog.

Right now `SettingsActivity` implements `LogoutDialog.LogoutListener` in two ways. `logout2` is empty. `onLogoutStateChanged(boolean isLoggingOut)` calls `performLogout()` without checking its argument, so a `false` report still triggers the server logout. The dialog's click handler sets `shouldLogout = true` and calls `listener.logout2()`, which does nothing. So the only real logout path is the one that ignores the flag. I'll guard `onLogoutStateChanged` with `isLoggingOut`, and give `logout2`, the confirm callback, the `performLogout()` call. I'll also update the class comment so it names `logout2` as the entry point.

On the dialog side, the click handler will stop calling `logout2` directly and just dismiss. I still need to check where `logout2` and `onLogoutStateChanged` get called from afterwards, probably the dismiss path reading `shouldLogout`. If both fire with a true state, `performLogout` would run twice. Tests should cover three cases: cancel or back-dismiss never calls `performLogout`, and confirm calls it exactly once.